Each emulator test class repeats its own setup: a temporary user.home so record stores start fresh, a free port, a server folder, starting and stopping the server, and cleanup afterward. The copies differ slightly and are easy to get wrong. The emulator harness should handle this once, so test classes only ask for a fresh start with or without the server.

Right now CourseTest creates a temp directory in startAtTheMenu, points user.home at it, starts the emulator, and in an @AfterClass calls Emulator.delete(home). StageGameTest does the same. CameraTest and ShareTest also find a free port with a ServerSocket, make a server folder, call Emulator.startServer(port, dir), keep the Process, and hand-delete the folder's files at the end. I want Emulator.start itself to give each run a home folder of its own. That folder should be removed by a shutdown hook instead of an @AfterClass. Then CourseTest only needs Emulator.start() and loses its File, Files and AfterClass imports.

For the server tests, Emulator keeps the port, serverDir and process. startWithServer picks the port, starts the server, then calls start with the Server-URL and Server-User lines. stopServer and a no-argument startServer let CameraTest stop the server and bring it back on the same port and folder. delete becomes private. The suites should still pass, and afterward no course-home or server folders should be left in the temp directory.